When a download cannot be queued, for example because an assignment that is not checked out has no package URL, the failure is only logged. The assignment row never shows a failed download, so the user gets no feedback and cannot retry. The row should be marked as failed.

Today the download routine in RetrofitRemoteDataSource passes the download URL straight to Uri.parse, even when it is null, and builds a DownloadManager request from it. Any exception from that setup or from enqueue is caught and handed to notifyUserWithLog and nothing else. The BimDownloadCallBack interface only has downloadInQueue for the success path. So AppRepository, which owns the assignment rows, never learns that the request failed, and the row keeps whatever action status it had.

I would rather extend the callback than have the data source touch repository state or add a null check before parsing. A failure path on the callback covers a null URL and every other exception from building or enqueuing the request. In the repository's callback I mark the row DOWNLOAD_FAIL through updateAssignmentActionStatus with a retry message. Other implementers of BimDownloadCallBack probably need updating too. The test should log in, load assignments, call downLoadAndWriteToExternalStorage on "asg-1001-a" before checkout, and assert that the row's action status is DOWNLOAD_FAIL.